Browsing a large OneDrive folder shows only some of its files. Listing stops after the first page the service returns, so anything beyond it never appears. A folder listing should include every child item, however many the folder holds.

Today the children method picks the request by path. An empty path goes to client.drive.root's children, and any other path goes to the item addressed by the id in its cloudData. It makes one get() call, passes that single IItemCollectionPage to parseChildren and turns the result into an Observable. The Graph SDK pages its collections, so a big folder comes back with a nextPage request builder that nobody follows. Those later items are silently dropped.

I want to keep the current split between root and item, turn page into a var, and gather the parsed children into an ArrayList. Then I follow page.nextPage, building and getting each request and appending what parseChildren returns, until nextPage is null. I'd rather collect everything first than emit lazily, because the caller gets a complete list just as it does now and the rest of the flow stays unchanged. An empty folder or one that fits on one page goes through the loop zero times. A test should mock a first page whose nextPage returns a second page, and check that items from both pages come out in order.